Login and registration analytics describe how the user signed in (email, Google, Facebook, Apple) with several separate ChannelType enums spread across packages. Callers and tagging plans should all share one authentication-method type, so the values line up and the listener signatures agree.

Right now EmailAccountResultConsumer imports app.auth.ChannelType and passes ChannelType.EMAIL to onAdDetail for new accounts and to onAdStatus for existing ones. Other places import their own ChannelType from packages like channel, login, app.account and app.channel. I'm moving the listener contract to fr.m6.m6replay.analytics.model.AuthenticationMethod, including the onAdStatus and onAdDetail parameters in NoOpReplayListener and AirshipTaggingPlan. Once that happens, this consumer won't compile unless it passes the same type. Adding adapters between the old enums would keep several near-identical types around. One type owned by the analytics model is simpler, so I'm switching the import and the constant.

In this file, only the import, the declared type of channelType and the constant it is set to change. The branch on isNewAccount and the formatted account stay as they are. Everything else that produces or consumes these values needs the same swap: the login and register runnables, the social-provider mappers, the Graphite and Airship plans, and SwitchingConsumer. A test should check that new and existing email accounts each reach their callback with AuthenticationMethod.EMAIL.